The access-right cursor no longer builds against the current data-access layer. It still extends and refers to the old persistence package for its base cursor, connection, listener, record and exception types. It also calls the record's old table-prefix lookup and "changed" reset method, which the layer now exposes under new names. Other cursors have already moved to the data package. This one has to follow so the project compiles, and so its positioned update and delete keep working. The SQL, validation, error codes and listener notifications should behave exactly as they do now.

AccessRightQuery is a cursor over the "accesright" table. It extends persistence.BaseCursor and names persistence types everywhere: DbConnection in its constructor, getConnection and setConnection, Listener in getFetcher, Record in createRecord and newRecord, DataException in every throws clause and error path, and TraceConfig when tracing is on. For the schema part of its SQL it calls AccessRight.getTablePrefix(). That happens in the base select text, in the WHERE CURRENT OF delete, and in the buildUpdateSql call. After a successful positioned delete or update it clears the record's state with setChanged(false).

The framework these types come from now lives in the data package. The sibling cursors are being moved to data.BaseCursor, data.DataException, data.DbConnection and so on. TaskCursor and UserConfigQuery already call getSchemaPrefix() on their row classes. So this class is simply stale. It points at a package and at member names that the rest of the project is leaving behind. The fix is a straight migration with no change in behaviour.

I keep the fully qualified style the file already uses and change the qualifier from persistence. to data. in place. I could switch to imports the way the person3 and query4 cursors do, but that would rewrite every signature and make the change harder to review next to the rest of the generated code. The prefix calls become AccessRight.getSchemaPrefix(), and the post-delete and post-update resets become setModified(false). I am assuming AccessRight itself gains getSchemaPrefix and that data.Record provides setModified. That probably happens in the same sweep, but I need to confirm both before relying on them.

Several things deliberately stay as they are. The error codes stay: CURSOR_NOT_OPEN, ROW_NOT_FETCHED, NO_CHANGES_MADE, COLUMN_NOT_NULLABLE, INVALID_LENGTH, OPEN_FAILED, SELECT_FAILED and ERROR_IN_METHOD. The length limits stay: 10 for elemkey, 40 for name, 30 for firstname, 1 for typ and cod. So do the strings passed to remoteCall, the use of getBoundConnection and getDefaultConnection, and AccessRight.tableInfo with getDataId().fieldChanged and changedFlags. The guard in updateFetched6 still calls tt.isChanged(). I need to check that data.Record still offers isChanged next to setModified. If it was renamed too, the guard has to follow, or the class won't compile.

Binding order is the subtle part. buildUpdateSql builds the SET list from the key's fieldChanged flags and the row's changedFlags, and the cursor name is appended right after it. The parameters are then bound in that same order: the three key columns first, then typ, cod, lastacc and tlastacc. Only the prefix argument changes here, so the order and the parameter counting stay intact. I also need to make sure getSchemaPrefix returns the same shape of string as getTablePrefix did, including any trailing separator, because it is concatenated directly before the quoted table name.

Compiling against the data package with no persistence classes on the classpath is the first check. Beyond that, a test should open a cursor and fetch a row. It should change one key column and one non-key column, then call updateFetched6. It should verify the generated statement targets the schema-prefixed "accesright" table, that the parameters bind in order, and that afterwards the record is no longer marked modified and the listener's updated() fired. A matching test for deleteFetched6 should check the positioned delete, the cleared fetch state, and deleted(). It should also cover the error paths for an unopened cursor and an unfetched row, which must keep throwing data.DataException with the same codes.